Message classes that build and parse packets hard-code field widths as bare numbers: 8 for the stamp and 2 for the version, packet size and scene id. Each message should state these widths by name so they stay consistent. Then the layouts are easier to read and check against the protocol.

Today SceneStatusTXMessage.toByteArray writes the stamp with writeLELong(stamp, 8), then the version, the length field (size() + 4) and sceneId with writeLEInt(..., 2). The matching parser in SceneStatusRXMessage reads the same fields with takeLELongOrThrow(8) and takeLEUIntOrThrow(2). Nothing ties these literals together, so a reader has to count bytes to check that sender and parser agree. Some messages already use named lengths such as LENGTH_ZONE_ID and LENGTH_SCENE_INDEX, which makes the bare 8s and 2s stand out.

I'm replacing the literals with LENGTH_STAMP, LENGTH_VERSION, LENGTH_PACKET_SIZE and LENGTH_SCENE_ID, which keep the values 8 and 2. The same goes across the other TX/RX messages, including LENGTH_FILE_PATH and LENGTH_FILE_DATA_SIZE in GetFileTXMessage. Where these constants live, and how the companions see them, still needs a look. The "+ 4" in the length field stays as it is, since it is the packet-size and scene-id widths added together. Tests should pin the exact serialized bytes and the parse round-trip, so that only names change and no width does.